The care-reminder image grid adapter is a near-verbatim copy of the album board image adapter; only its item layout differs. Fixes to loading, placeholders or binding must be made twice. The reminder grid should reuse the board image adapter's behaviour while keeping its own cell layout.

BoardImageAdapter always inflates R.layout.item_board_image in onCreateViewHolder. The calendar preview adapter duplicates the rest: the list, setData, getItemCount, the Glide load with the icon_photo_empty placeholder and error image plus CenterCrop, and a ViewHolder that finds iv_image. Its only real difference is inflating item_calendar_preview. The cleanest fix is to make the layout a constructor parameter. The public one-argument constructor keeps item_board_image, so existing callers are unchanged. A protected two-argument constructor lets a subclass pass its own layout. Subclassing is probably better than adding a public setter, because the layout stays final and cannot change after views have been inflated.

The layout passed in must hold an ImageView with id iv_image, or the ViewHolder lookup returns null. I'll document that on the constructor. CalendarPreviewAdapter then reduces to a constructor passing item_calendar_preview. Its own nested ViewHolder type goes away, but any code that names CalendarPreviewAdapter.ViewHolder still compiles, because Java inherits BoardImageAdapter.ViewHolder as a member type. A test should check that each adapter inflates its own layout and binds images into iv_image.